The "always bought" goods list no longer shows the right data. The product model behind it now carries its values under the backend's field names: promotion text, price drop, purchase count, goods code and recommendation strategy. The adapter still reads the old ones. As a result the corner tip, the "already down" price tip, the highlighted bought count and the thumbnail can come out wrong or empty. The exposure tracking string can also carry the wrong product code and strategy. The list should display these values again and report correct exposure data, without any change to layout or tracking format.

Right now the getView binding in AlwaysBuyGoodsAdapter reads getRightTip, getDownPrice, getBuyCount and loadImage from AlwaysBuyProdcuct. reportExposure builds its string from getProductCode and getRecommendStrategy. The product model has probably moved to the names the service returns, in line with the getter renames happening elsewhere in this change. If so, those old accessors either no longer exist or no longer carry the data, and the list shows blanks or stale values.

The fix is to point each binding at the matching field. getPromotionInfo drives rightTip, getSpread drives productTip with the already_down string, and getPurchasesNumber feeds both the already_buy_count_ string and the highlighted part passed to CartTextUtils.highlightText. The icon loads through loadImage17. Its exact meaning is unclear from the name, so I still need to check in the model that it targets the intended thumbnail size for this row. In the exposure string, the product segment becomes getGoodsCode and the strategy segment becomes getHandwork. Keeping the old getters alive as aliases inside the model is one way to avoid touching the adapter. But that would leave two names for the same value and invite the same confusion later, so I rename at the call sites instead.

The visibility rules stay as they are. rightTip goes GONE when the promotion text is empty. productTip goes INVISIBLE, not GONE, so the row keeps its height when there is no price drop. The exposure format keeps its appdz tag choice (reccgcgsp for type 2, reccgbnmg for type 3, reccgjjq otherwise), its "1-" plus position+1 segment and the trailing shop code. Only the sources of two fields change. A null purchase count would still reach the format and highlight calls, so I should check what the model returns when the field is missing.

A test should bind products with promotion text present and empty, and check that rightTip is VISIBLE or GONE with the right text. It should do the same for spread, checking productTip is VISIBLE or INVISIBLE. It should confirm the bought count is formatted and highlighted from the purchase number. Finally, it should assert that reportExposure yields appdz_<tag>_1-<position+1>_<handwork>_<goodsCode>_<shopCode> for each type. Other callers of the old getters still need a look.